When a logged-out user taps the like button on a video and then backs out of or fails the login prompt, the button stays disabled and ignores further taps. The user should be able to tap like again after declining login.

Right now onLikeClicked sets binding.root.isEnabled to false before calling LoginManager.ensureLoggedIn with a LikeLoginCallback. The only place that turns the root back on is onFinish in the callback passed to VideoFeedApi.likeVideo inside requestLike. That callback probably only reaches requestLike after a successful login, so if login is cancelled or fails, no request is made, onFinish never runs, and the view stays disabled. I could add a re-enable to LikeLoginCallback's failure or cancel path instead, but that depends on what that callback exposes and splits the disable/enable pair across two classes. Moving the disable into requestLike, right before likeVideo, keeps it paired with the onFinish that undoes it.

One side effect needs a look: while the login screen is up, the button stays enabled, so a second tap could call ensureLoggedIn again. That is probably harmless if the login flow is modal, but I should confirm. The onFinish comment also has to name requestLike instead. A test should check three things: a logged-out tap followed by a cancelled login leaves the root enabled; a logged-in tap disables it until onFinish; and it is enabled again afterwards.